The account specification component no longer builds against the current code it depends on. The specification, home, authentication, aggregation and Papernest modules, the account interactors and the main component have all renamed their providers, accessors and some types, and a few factory methods now expect their arguments in a different order. This file still calls the old names, so the account specification screen cannot be assembled. The component should compile again and build the same object graph as before, using each dependency's current entry points, with no change in what gets shared and what does not.

This component builds the account specification graph by hand. A `Builder` fills in default modules, and `ComponentImpl` holds those modules plus a `MainComponent`. A set of `create…` methods then build each repository, mapper and interactor by calling static factory methods or constructors. Many of those calls now point at names that, as far as I can tell, no longer exist on the other side. Examples are `AccountSpecificationModule`, `SpecificationInteractorsFactory`, `HomeAggregationRepositoryFactory`, `PapernestConsentRepositoryFactory`, `AccountDetailsInteractor`, and `MainComponent` accessors such as `getRemoteDataSource`, `getRepositoryFactory`, `getExceptionHandler`, `getServiceUrl`, `getRopCache` and `getNetworkHelper`. The work is to bring every call site into line with the current signatures without changing the graph.

For the specification module, the field, the builder default and all three `ComponentImpl` constructor overloads move to `fr.lorveto.android.common.specification.SpecificationFactory`. The interactor is now built by calling an instance method on that module, `createSpecificationInteractor`, not a static helper that takes the module as its first argument. I write that class's name fully qualified. `AccountSpecification` also has a nested `SpecificationFactory`, which the formatter method now returns, and a plain import would make the two collide. The same goes for the home and authentication aggregation factories and the two Papernest factories. Their simple names clash with the `AggregationRepositoryFactory`, `RopRepositoryFactory` and `RopRepositoryProviderFactory` already imported for the aggregation side, so I qualify those call sites too. The alternative would be to rename imports, and Java does not allow that.

The riskiest part is the argument lists. Several providers now take different dependencies, and in a different order. `provideTermsRepository` expects the request factory first and then the cache manager. `provideRopRepository` takes the cache manager where the repository factory used to go and ends with a clock. `providePastRopRepository` swaps the cache manager and request factory. The home aggregation provider wants the data source factory and then the request factory. I need to check each one against its current declaration rather than trust the old positions. Many of these parameters are probably interface types, and a swap between two of the same type would compile and still be wrong. The transformer now takes a local date converter, and the Papernest loaders take the API URL.

Some things stay as they are. The comments on `createAggregationRepository`, `createSpecificationInteractor` and `createBudgetInsightRepository` say that each call builds fresh, unshared instances. I am not changing that here. Adding caching would be a separate decision with its own effects on state. The account interactor method keeps its name but now returns `AccountsInteractor2`, which `provideAccountInteractor` presumably returns now. Whoever consumes `createAccountInteractor` probably expects that type, and that still needs a look. Imports that become unused, such as the old Papernest consent and operation factories and the old module and interactor factories, get dropped so the file stays clean.

One edge case is the marker overload of `ComponentImpl` that takes `EmptyModuleA`. It also takes the specification module and has to carry the new type, or the overloads diverge. Another is the Builder's null check. It must create the new factory class so that callers who never set the module still get one.

For tests, a build check matters most. Beyond that, I want a test with a stub `MainComponent` that builds the component through the Builder with all defaults and calls each `create…` method. It should check that nothing is null and that the specification interactor comes back. Where a provider puts two same-typed parameters next to each other, a focused test should check that the right collaborator lands in the right slot. For example, it should confirm that the cache manager and the request factory are not swapped in the terms and past-ROP repositories.